The result screen still logs its "v_result" event through an old per-app logging helper, and it passes ad extras under a parameter name that GalleTra's show call no longer uses. Both need to match the shared event utilities and the current ad API so the screen builds and keeps its analytics.

Right now STVRActivity's onCreate calls a top-level logEvent imported from app.util to record "v_result". The other screens are moving event logging onto common.EventUtils.logEvent(context, name), for example "Done_bk", "startTest" and "guide_v". Keeping this one on the old helper would leave two logging paths. Once the old helper is gone it would probably stop compiling. So I switch the import and call EventUtils.logEvent(this, "v_result") with the same event name. That keeps the analytics the same.

The ad call inside the "vn_suc-na" TestCallbacks passes its Bundle as a named argument called extras. The GalleTra.show signature now names that parameter bundle, so I rename the argument and leave the "type" = 1 payload as it is. The guard stays unchanged: the ad shows only when show is true and the activity is not destroyed. I still need to check the other call sites of show and logEvent for the same renames. A test should confirm that "v_result" is logged once on create, and that no ad shows after the activity is destroyed.